When a face lookup is cancelled, for example because the user leaves the screen mid-request, it is reported as a lookup failure with an error message and error status. Cancellation should end the lookup quietly and not show as an error. Genuine failures should still be reported as before.

The face-lookup call sits inside a catch of Throwable. Any exception sets errorMessage to its message, or to "Lookup failed" if it has none, and sets statusState to LookupStatus.ERROR. Coroutine cancellation arrives as a CancellationException, so this catch swallows it. The UI then shows a bogus error, and the cancellation stops propagating to the parent. The plate, BOLO, incident, login and image-loading tasks share the same catch-all shape, so they need the same treatment.

Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Listing specific failure types would risk missing real errors. The smallest fix is to check for CancellationException at the top of the catch and rethrow it, leaving every other path as it is. One edge case is withTimeout: its timeout exception is probably a CancellationException subclass, so it would also be rethrown rather than reported, and any timeout usage deserves a look. A test should cancel the job during the lookup and assert that the status never becomes ERROR and errorMessage stays unset. A second test should check that an ordinary failure still produces ERROR with its message.